The countdown subscriber in StudyEndControlView holds its remaining-seconds value in a one-letter variable named `s`. That makes the tick logic harder to read and maintain. The variable should get a descriptive name, and the countdown's behaviour must stay exactly the same.

In the countdown subscription, each tick computes `startTime - t` and stores it in `s`. That value is used three ways. It is saved into `downTime` as an Int so a resume can restart from there. It is appended with "s" to the hint text sent to `updateHitText`. It is compared against 0L to set `timeEnd` and, if `canNext()` allows, call `onNextPressed()`. The comment above it already talks about "remaining seconds", yet the name `s` says nothing, and it sits near `startTime` and `t`, which are easy to confuse with it.

I'm renaming it to `remainingSeconds` so it matches the comment. This is a local rename only. The arithmetic, the Long type, the `== 0L` check and the string concatenation all stay as they are. Nothing outside the lambda refers to the variable, so no other code has to change. A test, if I add one, should confirm that the hint text and the final-tick handoff to `onNextPressed()` behave exactly as before.